The settings adapters no longer compile against the current item layouts. Several view IDs in the shared setting-item XML have been renamed, but the adapters still reference the old binding fields. The GPS info adapter needs to point at the current IDs so its option rows and content rows bind the same views as before.

In the GPS adapter, the option holder sets a label through `tvNameSmall`. It resolves `itemName` with TextResolver and clears the label when `itemName` is null. The content holder hides `itemValue` and the arrow with INVISIBLE. Those fields no longer match the IDs that view binding generates from the layouts. The option layout now exposes `nameSmall`, and `ItemSettingChildContent1Binding` now exposes `tvItemValue`. The date and battery adapters need the same renames, and the WiFi manager adapters need renames of their own as well, which confirms this is a layout-wide ID change and not a local one. I should not add compatibility aliases in XML. That would leave two naming schemes in play. Using the new generated names directly keeps every adapter consistent.

The behaviour must stay the same. A null `itemName` still clears the label, `isSelected` still drives `selectorIcon`, and both the value and the arrow stay INVISIBLE, not GONE, so the title keeps its layout. The context passed to TextResolver should come from the renamed view. It is worth grepping for any other adapter or fragment that still uses the old IDs. A build plus a quick check of the GPS settings screen is the main test. It should pin down that labels resolve and that the value and arrow stay hidden.